Several composable button and row files refer to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` by their fully qualified names, even where the simple type name is already used. This inconsistent noise makes the layout code harder to read. The references should use short names consistently, and behaviour must not change.

In this file, the Row setup inside the text button declares `rowScope` with the simple type name `RowScopeInstance` but `companion` with the fully qualified type `androidx.compose.ui.Modifier.Companion`, and initialises them from the fully qualified `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. Because `RowScopeInstance` is already written unqualified as the declared type, that class probably resolves through an existing import. `Modifier` is probably imported as well, but I need to check that it is, and that no other `Modifier` clashes with it, before I shorten both sides. The same pattern shows up in IconTextButtonKt, ToggleContentKt, ClosablePanelContent, NoticeKt and VehicleHeaderKt, so I am cleaning them all in one sweep.

I keep the scope narrow. Other qualified names such as `androidx.compose.ui.Alignment` and `Arrangement` stay qualified here, so the edit stays easy to review. This is only a change in how names are written. The same symbols resolve, and the composer group keys and calls stay exactly as they are. A clean compile is the main check. Existing UI or screenshot tests for these buttons should pass without any change.